The CCT bulb control screen no longer builds against the reworked tab-screen base and its helpers. The other control screens are being moved to that base, so this screen needs the same treatment to keep loading state, showing the power button for capable lights, and hiding it otherwise.

Right now the bulb activity looks up its CCT tab through getTabFragmentManager(). It checks the state read with res.getStatusCode() == 200 and calls getTopBar().hidePowerButton() when the lowest device version is below 3. The base class now wires its FragmentTabHost to getSupportFragmentManager(), and the sibling TabCCT_ALLActivity and the new brightness screen use getCode() and setPowerLayoutVisibility(false). So these three calls probably no longer resolve. I'll switch this activity to the same calls rather than putting back the old names as wrappers. That way every tab screen speaks one vocabulary.

The logic stays as it is. Tab lookup is still by the "TAB_CCT_CCT" tag with a null check, the success test is still a code of 200, and the power control still hides only when minDeviceVersion < 3. applyState ends up in CctBulbFragment.showState. There, a device reporting zero warm and zero cool used to divide by zero, and that fragment now guards dmLight > 0. A test should cover a v2 device, where power is hidden, and an all-off state read, which must not give NaN levels.